The startup initializers, including the one that sets up WorkManager, are written against unclear single-letter types and method names. A reader cannot tell that they are App Startup initializers, or that the method declares run order. They should read as ordinary androidx.startup code, with the same behaviour.

Today WorkManagerInitializer implements `ya.b_2<o0_2>` and overrides `a()`. That method returns a list holding only `FirebaseInitializer::class.java`, which matches the comment that Firebase must run first. The names hide what is really going on: the class is an App Startup initializer, and `a()` is its dependency list. I want to import `androidx.startup.Initializer` directly and use the real `dependencies()` name, rather than keep an alias or add a wrapper. A wrapper would just add another layer of unclear naming. The return type `o0_2` and the `b(context)` body stay as they are here.

Firebase, Facebook and Timber change the same way, so the chain Timber → Firebase → WorkManager reads the same everywhere. In TimberInitializer the body method becomes `create`. This file still overrides `b(context)`, so I need to check whether it has to be renamed too in order to satisfy the interface. A test should pin down that `dependencies()` still returns exactly `FirebaseInitializer`, and that the startup order is unchanged.